The enum for a speed test's progress is called `CellType`. The name reads as if it described a list cell or a network cell, not a test stage. Its values (PING_PREPARING, DOWNLOAD_RUNNING, UPLOAD_FINISHED, COMPLETED…) are stages of a test. Callers in the fragment, the listeners, the view model and the tests should use a name that says what the type is. Behaviour must not change.

The state package holds an enum, `CellType`, that tracks where a test is. In this task's steps, step 3 sets the fragment's `testState` to PING_PREPARING before resetting the views. Step 5 checks whether the state is still PING_PREPARING or PING_RUNNING, and if so updates the ping result when `speedTestResult` is not null and reposts itself every 100 ms. The name misleads anyone reading this polling loop or the job listener, where `connectionState.cellType` and `resolveCellType()` also carry the old wording. I am renaming the type to `TestStage`, the field to `stage` and the resolver to `resolveStage`. I am not adding a wrapper or alias, because that would leave two names for one concept.

Here the change is only the import and the qualified constants, and the step logic stays identical. The rename has to reach every user: the fragment's `testState` default, `DialogOkListener`, `SpeedTestJobListener`, `SpeedTestViewModel.startTest`, the `StageListener` signature and the Robolectric use-case test. The enum carries a mutable error flag (`setError`, `hasError`), and that must come across unchanged. The existing use-case test, which waits for UPLOAD_FINISHED and checks the stage sequence, should still pass.